The exception-handler test waits for the crash-trace file to disappear with its own hand-rolled sleep loop, unlike the other tests. It should use the shared looper-idling wait the other tests are moving to, so the waits behave alike and the test stays dependable.

Today ExceptionHandlerTest, after it gets the POST body, polls `trace.exists()` up to 100 times with a 50 ms sleep and never idles the main looper. If the deletion of the trace depends on something posted to the main looper, probably after the upload finishes, the loop can run out without that ever happening. It then falls through to `assertFalse(trace.exists())` with no sign that the wait gave up. NodeProviderTest has a similar loop, though it does idle the main looper, and ListingDetailsTest has its own `Cond`-based wait. I'm collecting these into `StandInTest.waitFor`, which idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" once the deadline passes.

I'm not making ExceptionHandlerTest extend StandInTest. That class starts a ContentServer and rewrites pref_url before each test, and this test runs its own HttpServer. A static call to `waitFor(5000, () -> !trace.exists())` is enough, which matches the old budget of about five seconds. I'll keep the trailing `assertFalse`. It is now redundant but harmless, and it still pins down that the trace file is deleted once the report is accepted.